The paper DAO implementation is out of step with the rest of the data layer. It imports the type converters from a package name the other DAOs no longer use. It calls converter methods by their old, type-specific names. Its override for removing a single paper is called `updateRow`, although it runs a delete. Its batch insert and update take a list-specific continuation type instead of the plain coroutine `Continuation`. The class should compile against the shared converters and the base DAO contract, and each method name should say what the method does.

Today this implementation binds a paper's `cardId` in several statement adapters by calling `converters.paperIdToInt(entity.cardId)`. It binds null when the result is null and a long otherwise. When it reads a row back from a cursor, it calls the static `TypeConverters.intToPaperId` on the nullable integer column. The import points at `app.converter.TypeConverters`, a singular package. The sibling DAOs now import `app.converters.TypeConverters`, and the font and greeting-card DAOs already call `TypeConverters.toInt` for both `FontId` and the paper id. So the converters now expose one overloaded `toInt` rather than per-type names. This file has to follow, or it won't resolve the class or its methods.

The second problem is the single-entity override. It is named `updateRow`, but its body wraps a `PaperDeleteTask` in `DbUtil.executeWrite`. That is a delete, and the name hides it. Anyone reading the base class or the call sites would expect an update. I want the override to be `delete(Object, Continuation)`, matching what it does. This only holds if the abstract declaration in `PaperDao2`, or whatever it inherits from, is also named `delete`. That still needs a look, because `@Override` will fail otherwise.

Third, `insertList` and `updateList` take an `EntityDao.ListContinuation`. The other DAOs are moving to the standard `kotlin.coroutines.Continuation`. That is what `DbUtil.executeWrite` ultimately hands to the coroutine machinery. So I'll type both parameters as `Continuation`. The base class signatures must match, and `DbUtil.executeWrite` probably already accepts a plain `Continuation`; I'll confirm both.

I'm keeping this a rename and retype, not a rewrite. I could inline the conversion, reading `cardId`'s int directly and wrapping it in a `PaperId`. That would scatter the mapping rule across DAOs, and the others clearly route through the shared converters. I'll also add the Room and sqlite imports the file relies on: `RoomDatabase`, `Flow`, `SupportSQLiteQuery`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil`. That brings it in line with the sibling files.

The edge cases are mostly about nulls and overloads. The null path must stay the same. A null id from `toInt` still binds null at positions 1 and 10. A null or missing cursor column still yields a null `cardId`, because the `idIndex == -1` and `isNull` checks stay as they are. Because `toInt` is now overloaded, `entity.cardId` must be statically typed as `PaperId`, or the call could pick the wrong overload or be ambiguous. One more thing is unclear. The instance call `converters.toInt` and the static `TypeConverters.toPaperId` mix styles, so I'll check whether `toInt` is static. Calling a static through an instance still compiles, so that is harmless either way. Any other caller of `paperIdToInt`, `intToPaperId` or `updateRow` elsewhere in the project also needs updating.

A test should insert a paper with a non-null `cardId` and read it back to confirm the id round-trips through `toInt` and `toPaperId`. It should also cover a null `cardId`, which should bind and read back as null. Calling `delete` should remove exactly that row, to pin down that the renamed method still deletes. Finally, `insertList` followed by `updateList` should persist changes across several papers using the plain continuation.